The provider factory methods wrap each module call in an explicit cast to the type the method already declares, for example DriverRepository. The casts are redundant noise that hides what each factory does. Remove them so every factory plainly delegates and null-checks, with no change in behaviour.

Right now provideDriverRepository passes its nine arguments to module.provideDriverRepository, hands the result to Preconditions.checkNotNullFromProvides, and casts the returned value to DriverRepository. checkNotNullFromProvides is probably generic and returns the same type it receives. If so, and if the module method is declared to return DriverRepository, the cast does nothing. The sibling factories follow the same pattern, and several of their doc comments even mention "casts the result", so the cleanup should cover all of them and update those comments too. This factory's comment is about parameter order and names, not casting, so it stays as it is.

The edge case is a module method declared with a supertype or a raw return type. There the cast does real work, and dropping it would break compilation. I still need to check each module signature. No runtime test changes, since the null check and the delegation stay the same. A successful compile is the main check.